The password-reset submit path in AuthClickListener still builds its request body with a separate JSON key/value holder and helper. The rest of the app uses the GraphQL variable pair type and the shared ChatUi builder. Consolidating this duplication means there is one way to assemble request bodies, and the reset request keeps the same contents.

In the default branch, once submitButton is enabled, the listener fills a three-slot JsonField array with the trimmed email and with the untrimmed code and new password. It then turns the array into a JSONObject through JsonHelpers.objectOf. Elsewhere, ChatUi already builds GraphQlVariable pairs, for example the pending scroll target, and the codebase is settling on one set of helpers, with names such as ArrayUtil and ChatLayouts replacing older ones. I want this call site on the same pair type and builder: GraphQlVariable for the pairs and ChatUi.buildJsonObject for the body.

Behaviour has to stay the same. Only the email is trimmed, and the keys stay "email", "code" and "newPassword" in that order. I should check that ChatUi.buildJsonObject treats its pairs the way objectOf did, since anything it does to values such as empty strings would change the payload. A test should confirm that the body has exactly those three keys and that the code and password keep any leading or trailing whitespace.